RankingActivity no longer builds. Its imports point at stale package paths for the CP ranking fragment, the indicator navigator and the ViewPager indicator helper. The ranking screen needs to build again, and its third tab should still show the CP ranking list.

RankingActivity imports RankingCPListFragment from rankfragment, CommonIndicatorNavigator from navigator, and ViewPagerIndicatorHelper from indicator. The indicator helper and navigator now live in app.indicator and app.navigator. That is why other screens such as the bill pages, GiveGoodsActivity, the gift guide and MoCircleActivity are moving to those same paths. The CP list tab now comes from app.ranking.cp as CpRankingTabFragment, next to RankingPagerFragment, which already lives there. The fix is to point the imports at the current packages and build the third fragment with CpRankingTabFragment.newInstance(3).

I keep the order of the fragments list as it is, because of the comment that tab i selects fragment i. I leave RankingTabAdapter in tab untouched. I still need to confirm that CpRankingTabFragment.newInstance accepts the same int argument. A quick check should confirm the activity compiles, that there are three pages, and that selecting the third tab shows the CP list.